This light fragment no longer compiles. It imports EventBus, ToastEvent and LightModule from packages that the ongoing reorganisation of the eventbus and light packages has moved or renamed. Its imports should point at the current locations so the module builds again and matches the other fragments.

The fragment imports EventBus and ToastEvent from eventbus.events and LightModule from ui.light.injection. Other files in the project are converging on fixed homes for these classes. EventBus goes to eventbus.core and ToastEvent to eventbus.common. Injector2 and FragmentModule go to the injection package rather than di. For light, the module now sits in a di subpackage. Until this file matches, it probably fails to resolve those types. I only repoint the imports, with no wrappers or re-export shims in the old packages. A shim would keep the scattered layout alive and let files like this one drift apart again.

Injector2 and FragmentModule are already on the injection package here, so they stay as they are. Nothing else in this file changes, and its behaviour should not change either. Test coverage is really a compile check. A full build must succeed, and I still need to search for any leftover references to eventbus.events.EventBus or ui.light.injection elsewhere in the project.